When the hot offer screen opens without an internet connection, its "offer" preferences are never loaded, so any later use of them can fail with a null reference. The screen should always have those preferences available, online or offline, instead of crashing.

In onCreate, HotOfferActivity sets this.prefs from getSharedPreferences("offer", 0) only inside the AdsHelper.isNetworkAvailable(this) branch. Offline, only the no-internet dialog is shown and none of those fields are set, so prefs stays null. Any other method in the activity that reads or edits prefs after an offline start probably dereferences null; I still need to check every such caller. Loading preferences does not depend on the network, so tying it to connectivity is the real cause.

I will assign prefs right after the PrefsApplication setup and before the network check. That is simpler than adding null guards at each use site. prefsEditor and the date comparison against the stored dd-MM-yyyy value stay inside the online branch, because they belong to the online flow. A test should open the activity with no network and check that prefs is non-null and that nothing throws.